In the program search event list, an event that runs from one day to a later day with the same day-of-month number (for example, March 5 to April 5) is shown as if it were a single-day event. Such events should show both dates and both times, so the listing isn't misleading.

Right now the list builds two Calendar instances from event.startDate and event.endDate. It decides whether an event spans multiple days by comparing only Calendar.DAY_OF_MONTH. Any event whose end falls on the same day number in a later month or year is therefore treated as same-day. Those events never reach the event_list_date_and_time_block template, which formats both dates and then both time periods.

The fix is to compare DAY_OF_YEAR together with YEAR. DAY_OF_YEAR alone would fail for events exactly a year apart on the same day of year. I could compare formatted date strings instead, but the calendars are already built, so two field comparisons are cheaper and clearer. The comment above the check needs updating to match. The behaviour where a block event without startTimeValid keeps dateText empty stays the same. Tests should cover a same-day event, a month-apart event with the same day number, a year-apart event with the same day of year, and a span over December 31.